Robolectric tests that start the POS client share MercuryPOSApp's static fields across tests in one JVM. Whatever an earlier test left, such as a direct address, a server connection, a change notice or caller IDs, changes how the next start behaves. Each test start should see the state a freshly launched process has.

On a device every launch is a new process, so MercuryPOSApp's statics such as appIsDirect, appDirectAddr, appServerConnected, appServerAddr, appChangeNotified and appCallerIds begin at their defaults. Under Robolectric, tests run in the same JVM and these values carry over. One test may set a direct address so the start skips its search, and the next test would then skip it too. Start tests now need the beacon search and the licence refusal to happen, so leftover state makes them depend on test order.

I'll give the test helper AndroidHost a static reset that puts those fields back to the defaults a new process sees: false flags, an empty direct address, "N/A" for the server address, and an emptied caller-id collection. Start tests, including StartMercuryPOS, call it before wifi() and before building the activity. A check worth having: run the typed-direct-address test and the search test in either order and both must still pass.